Callers across the app still cast the results of AuthorizeManager.get().getInstance(...) to WeixinImpl or TencentQQImpl, and cast JsonUtils.toMap(...).get("signature") to String. These casts are redundant noise and hide whether the APIs are properly typed. Remove the casts so the call sites read cleanly and rely on the compiler's type checks. Behaviour must not change.

In this fragment, initWeixin and the QQ login path fetch platform helpers through AuthorizeManager.get().getInstance(activity, SomeImpl.class, appId) and then cast the result to WeixinImpl or TencentQQImpl. The signature lookup casts the map value to String. The same pattern shows up in ShareActivity, WebViewFragment, InvitedAdapter, ShareHelper, SubscribeDialog, UserInfoActivity and ExchangeHelper. Similar casts on RxHttp callback parameters in ExchangeHelper and WechatPayBindUserInfoFragment get the same treatment. If getInstance returns T for a Class<T> argument, and toMap returns a String-valued map, these casts do nothing. I still need to confirm that both signatures actually carry those types. If getInstance only returned a base type, dropping the cast would not compile. That also rules out partial cleanup, such as an unchecked helper wrapped around the calls. Typing the sources is the real fix.

Removing a cast does not change the runtime value. The one difference is where a wrong type would fail. With a generic return, a mismatch now shows up at the call site as the same ClassCastException. Every call site in the project changes, including WebViewFragment.toWx, where the cast sits inside a chained openApp call. A clean build is the main check. A quick share and login smoke test should confirm the right instances are still returned.